MotionSpec keeps its per-property timings and value holders in maps of an unclearly named type, i_2, imported from package r. That hides what the fields are and ties the class to an opaque helper. They should use the standard AndroidX simple map type, so the code is readable and maintainable.

MotionSpec exposes two public fields, timings and propertyValues, each built as i_2 with capacity 0. When it loads an animator it reads the ObjectAnimator's property name and PropertyValuesHolder array and puts them into propertyValues through a local variable also typed i_2. The class doc says both maps are keyed by property name. Equality and hash use them too. The name i_2 tells a reader nothing, and the way it is used (int-capacity constructor, put) matches androidx.collection.SimpleArrayMap. So the fix is to use that class directly: swap the import, the two field declarations and the local valuesMap type. I leave the maps raw and don't add generics here, so nothing else in the file has to change to compile.

Because the fields are public, other code that reads timings or propertyValues as i_2 still needs a look. It should be updated to the new type in the same pass, and i_2 can probably go once nothing references it. A test should build a MotionSpec from an animator resource and confirm lookups by property name still return the same value holders and timings. It should also check that equality between two specs built from the same resource still holds.